The add-car test still skips the year picker. It cannot build the material dialog on the Robolectric host, so it writes the year straight into the view model and bypasses the real UI. We want it to open the picker from the form's year field and choose 2019 in the dialog, so the test drives the same path a user takes. There is also no test for a serial number whose device is already activated on another owner's car. That case should be refused: the conflict dialog is shown, the user stays on the serial screen, and the device keeps its existing car.

Right now the add-car flow in AddCarTest picks a brand and a model through the view model's list callbacks. For the year it calls `form.addCarViewModel.getVehicle().getValue().setYear(2019)` directly. A comment explains the reason: material dialogs could not be built on this host. That no longer seems to hold, since the companion tests in CarProfileTest and the new VehiclesListTest now cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and press its action buttons. So this test should use the picker too.

To open the picker I need the year field's edit text. I don't have a stable id for the year field itself. The form is a group of five fields: brand, model, year, profile and dealer. The first and third are `DropDownView`s. I'll add a small recursive helper, `carForm`, that walks down from the decor view. It returns the first `ViewGroup` that has exactly five children with `DropDownView` at positions 0 and 2. I then click `ViewIds.edit_text` inside child 2. Matching on that structure is brittle if the form's layout changes, but it is clearer than hard-coding a deep chain of child indexes. It also fails loudly: if no such group exists the helper returns null, and the click throws. The other choice, calling the view model's year setter, is exactly what I am trying to remove.

After the click the latest dialog should hold a `ListView` with id `ViewIds.DmBaseListDialog_List`. I don't want to assume where 2019 sits in the list, because the order and range come from the model's year span. So I scan the adapter until an item equals `Integer.valueOf(2019)`, then call `performItemClick` at that position. If the adapter holds something other than `Integer`s, the loop runs past the end and throws. That is an acceptable failure for a test, though I should check what the year dialog's adapter actually returns. I keep `app.idle()` after each step so the main looper drains, then leave the existing `refresh()` and list assertions as they are.

The second need is a new test, `deviceActivatedForAnotherOwnerIsRefused`. It sets up the catalogue, creates another account with a car that already carries device `SN12345`, and then signs up the owner. The owner goes through the connection-method screen and the serial-number screen, enters `SN12345` and submits. I wait until a dialog appears. Then I check that the title of its custom view equals `ResourceIds.activation_is_not_activation`. I resolve that string through the activity instead of writing the literal text, so copy changes don't break the test.

The test then checks three things. `app.follow()` is still the serial screen, so no navigation happened. The backend device still points at the other owner's vehicle. The new owner has no vehicles. Together these show the refusal stopped both the UI and the data.

On housekeeping, `assertNotEquals` and `android.app.Activity` are no longer used, so their imports go. New imports are needed for `View`, `ViewGroup`, `ListView`, `TextView`, `ResourceIds`, `MaterialDialog`, `DropDownView` and `ShadowDialog`. It is worth confirming that `ShadowDialog.getLatestDialog()` picks up these dialogs the same way it does in the other tests. If the picker shows as a different dialog type, the `findViewById` lookup would need another approach.